Our async request helper offers several overlapping ways to send a request with a body: requestObject, requestObjectWithBody, requestObjectWithBodyDefault, postXml, postXmlWithTimeout and postStream, plus a list request that takes a timeout argument. Callers pick among them almost at random, and the names do not say which ones POST, which take a timeout, or how they differ. That makes call sites hard to read and review. I want one consistently named set of calls for body-carrying requests and timed list requests, so every caller, starting with the device and preference calls in account settings, reads the same way without any change in behaviour.

In this file, every call that sends a body to the server (auth/device/add, auth/device/remove, auth/device/save and preferences/savePreferencesReview) goes through requestObjectWithBody with a path, a built request string and -1 as the last argument. The device list call uses requestList with a null body, Device.class, the "Device" element name and -1. Other callers reach the same kind of request through differently named methods. CommunityUpdateManager uses requestObject. AccountSecurityHelper uses requestObjectWithBodyDefault without a timeout. PersonalizeManager uses postXml, postXmlWithTimeout and postStream. The problem is naming drift, not broken requests.

I am settling on requestPost as the single name for a string body, in a form with the trailing timeout argument and a form without it. Streamed bodies get requestPostStream, and the timed list call becomes requestListWithTimeout, which makes clear that the -1 is a timeout. I considered keeping requestObjectWithBody as the canonical name, but "object" describes the response, not the verb, and the PersonalizeManager names would still disagree. In this file the arguments stay exactly as they are: same paths, same builders, same -1. requestPost still has to throw IOException, because each call sits in a try block whose catch sends a ServiceResponse to onAddError, onRemoveError or OnServerError, or onReviewError for the review save. The review save still returns saveTask only after the request is queued.

The other callers change along with this file. Whether the old method names are removed or left as delegating aliases in CustomAsyncTask still needs a look at the remaining users. A test should pin down that each endpoint still posts to the same path with the same body and timeout argument. It should also check that a body-building IOException still reaches the matching listener callback.